The application instance in the component is wrapped by a custom class, cl.c_2, whose purpose is unclear. Dagger already has a standard way to hold a bound instance. The binding should use that standard mechanism so the wiring is conventional and easier to follow and maintain.

Right now the constructor checks that the application is not null and throws a NullPointerException with "instance cannot be null" if it is. It then wraps the application in new cl.c_2(application) and stores that in applicationProvider, typed as cl.c_2. That provider is passed to ModuleProvider for appContextProvider and preferencesProvider. I can't tell what cl.c_2 does beyond holding the instance. Dagger's InstanceFactory.create does exactly that, so I'll use it and type the field as dagger.internal.Factory.

The explicit null check stays as it is. It still runs before the factory is created, so a null application fails with the same message as today. The type change matters for ModuleProvider. Its constructor probably accepts a cl.c_2 or some narrower type now, so it needs a look and likely has to take a Factory or Provider. Any other code that uses applicationProvider as cl.c_2 also has to change. If nothing else references cl.c_2, it could probably be removed. A test should check that appContextProvider and preferencesProvider still resolve against the same application instance passed in, and that passing null still throws.